The sample-data code in InheritanceStore, along with the case-creation actions, gets new case ids from Z2.a_2.T(). That name gives no hint of what the call does, and it ties id generation to an unclear helper that other parts of the project are moving away from. Readers have to dig just to learn that a fresh random id is made there. Every newly created or seeded inheritance case should still get a unique string id, but the id source should be plain and obvious. That matters for long-term maintenance, not for behaviour users see.

Right now the method that seeds sample cases builds five InheritanceCase objects: a SPADEK from Barbara Nowak, and DAROWIZNA gifts from Henryk Nowak, Marek Kowalski (twice) and the Wiśniewscy in-laws. Each one gets its id from Z2.a_2.T(). CreateCaseAction and SaveCaseAction use the same call. Their comments say only that the value is used as the case id, then stored or handed on, for example to onCreated. Nothing relies on its format beyond it being a unique string. The real problem is clarity. Z2.a_2 is an unclear holder class that also serves icons, string resources and a cached settings icon. Those uses are being moved to AppIcons and StringResources_androidKt.stringResource in other files, so leaving the id calls behind would keep this dependency alive for no reason.

I plan to call UUID.randomUUID().toString() directly and import java.util.UUID. I considered adding a small id helper of our own. But the standard library call already says exactly what happens. A wrapper would just bring back the indirection I am removing, and the seven call sites in three files are easy to keep consistent. I am assuming Z2.a_2.T() produces a random UUID string. That is probably true, given the local variable in CreateCaseAction is already named uuid, but I still need to confirm it. If it produced some other format, any stored data or lookups that parse ids would need a look.

Edge cases to watch: each sample case must get its own id, because cases are saved through store.zapisz. Two sample gifts come from the same donor, Marek Kowalski, so a repeated id could let one overwrite the other if ids key the storage. A fresh randomUUID per constructor call avoids that. Existing saved records keep their old ids, and nothing should need to migrate if the format matches. The ordering in CreateCaseAction stays as it is, with save first and the state write after. The stub comment at the top of that file has to be updated to name the new id source. SaveCaseAction's comment about passing the same id through to onCreated still holds, because one local value is reused.

A test should seed the sample data and check two things: every stored case has a distinct, non-empty id, and each id parses as a UUID. It should also run CreateCaseAction with kind 0 and check that the id written to state matches the id of the saved case, and that two runs give different ids.